The phone lookup helper (PhoneLocator) is written against classes and methods with short, unclear names like i_2.l(), h_2.a(), K(), b(), p() and t(). It is nearly impossible to tell which call parses a number, which finds the carrier and which finds the region. Maintainers want it written in the phone number library's own readable API, so reviewers can check what each step does. Carrier lookup, geocoding and the parse-failure fallback must keep working exactly as they do today.

Today getCarrierName parses the input with region "CN" through phoneNumberUtil.K. On a failure of type g_2 it prints the stack trace and falls back to a fresh n() instance. It then asks carrierMapper.b for the carrier in Locale.ENGLISH, and the name is mapped further depending on whether the default locale's country is China. getGeocodeDescription turns the string into a Long, builds an n() with p(86) and t(nationalNumber), and asks geocoder.b for a Chinese description. The trouble is only readability. Every type and method name here is opaque, so nobody can check the logic against the library documentation.

I will map each call to its named equivalent in libphonenumber. That is PhoneNumberUtil.getInstance with parse, PhoneNumberToCarrierMapper.getInstance with getNameForNumber, and PhoneNumberOfflineGeocoder.getInstance with getDescriptionForNumber. NumberParseException becomes the caught type, and Phonenumber.PhoneNumber with setCountryCode and setNationalNumber builds the number. I could wrap the library in my own helper layer, but that would add indirection without making the flow clearer. A straight one-to-one mapping keeps the control flow, the locales and the fallback identical, so the change stays easy to review. The parse-failure comment must follow the new names. Any question about how the fallback or toLong behave is separate from this rename.

Elsewhere the project is moving to readable names in the same way, for example App.getInstance and ImagePreview's setters. The build files probably need a look to make sure the core, carrier and geocoder libphonenumber artifacts are declared under the expected packages. A test should pin three things. A valid Chinese mobile number returns a non-empty carrier string. An unparseable input still returns rather than throwing. getGeocodeDescription on a known national number returns the same Chinese region text as before.